When the server sends an email-verification or phone-verification step, the SDK cannot show it. The run ends with an abnormal termination and "No screen for step EmailVerificationPresenter(EMAIL_VERIFICATION)". Users need to be able to verify their email and phone inside the flow, so these steps should open the contact verification screens instead of ending the session.

StepScreens maps step presenter classes to fragment factories. Welcome, consent and status steps are registered there, but EmailVerificationPresenter and PhoneVerificationPresenter are not. So screenFor finds no entry, and the run stops with "No screen for step". The verification2 host fragment already handles the contact flow: input, OTP code, then the result. It only needs to know which identifier it is verifying. I will register both presenters with factories that build VerificationStepHostFragment and pass ValidationIdentifierType.EMAIL or PHONE through its arguments under the "VerificationType" key. I am not adding separate fragments per type because the host already switches on that argument.

Some other places have to change with this. StartFlowTest relied on email verification being unregistered to exercise the missing-screen path. It should now remove that entry from StepScreens.factories explicitly. ScreenData should build PhoneDocumentData even when the applicant has no phone, so that input starts empty. PhoneScreen's observer has to tolerate a null state. A new flow test should drive email and then phone through the stub server. It should check that a wrong code shows the OTP error while the screen stays resumed and that the correct code reaches a result ending in "verified", and it should restore the saved factories afterwards.